The video attendance screens handle server responses in their onSuccess callbacks with cryptic local names: the raw body is `t`, and the parsed JSON is `obj` in some places and `object` in others. This makes the callbacks hard to read and review, and the naming varies from screen to screen. The local names should say clearly what each value is, be the same across all the video attendance screens, and leave behaviour unchanged.

In the parent video attendance fragment, each onSuccess callback first dismisses the loading dialog and stores `responseInfo.result` in `t`. In one callback nothing else happens. In the other, a non-empty `t` is parsed into `obj`. If `obj` has a "code" equal to "200", its "result" array is walked into maps. Any other code shows `obj.getString("msg")` in a toast, and a JSONException is printed. The logic is fine; the short names are the problem. `t` and `obj` do not show which is the raw text and which is the parsed object, and VideoAttendanceActivity uses `object` for the same thing. I'll use `responseText` for the string and `response` for the JSONObject in every callback.

This is purely a rename. Codes, keys, toasts and control flow stay the same. I'll check that no `t` or `obj` is left behind that would stop compilation. `response` must not collide with anything already in scope there, and `responseInfo` keeps its name. The same rename goes into VideoAttendanceActivity, SlidingVideoAttendanceFragment and VideoAttendanceStudentActivity, including parameters like the one on `dataDealStudent`, so the naming matches everywhere. A test would only need to confirm the behaviour is unchanged: "200" fills the list, and any other code toasts the server's msg.